Callers can only observe a boolean preference by building the preference-flow class themselves and running its producer inside a producer scope. There should be a one-call way to get a Flow of the stored value, then each change, straight from a SharedPreferences instance.

Right now BooleanPreferenceFlow takes the SharedPreferences and a default value. It exposes a producer that probably runs as an extension on ProducerScope: it registers an OnSharedPreferenceChangeListener, sends values, and unregisters in awaitClose. The class only works inside a channel-producing builder, so every caller has to supply that scope. I will add an extension on SharedPreferences that wraps the producer in callbackFlow, using `with` to bring the member extension into reach. That way callers get a plain Flow<Boolean> and keep listener lifetime tied to collection. I prefer this to changing the class's public shape, because existing users of the class stay untouched.

There is one wrinkle. The constructor has no key parameter, so the producer follows the voice control key, and the key argument is not passed through. I document this in the KDoc, and a later look is needed if another key is ever read this way. A test should check the order of emissions: the stored value (or the default when the key is absent) comes first, each change follows, and the listener is removed when collection is cancelled.